The rent-car methods page doesn't build. Many of its calls pass named arguments that don't match what the adapter, the click-log request, the permission requester, the system-bar setup, the list item model and the layout manager actually accept. Its two website options also go through helper classes with meaningless names instead of the app's normal way of opening a link in a browser tab. Code elsewhere in the package needs the page's binding, view model and itinerary, but cannot reach them. The page should compile and keep its current behaviour, so users can open the store booking and Toyota rental sites and start the iRent flow.

Today the fragment builds a `RentMethodsAdapter` whose click lambda drives three options. The IRENT option records a click log and goes through a permission request. The EasyRent store option logs the click and opens a fixed store-booking URL. The Toyota option logs the click and opens `toyotaRentCarUrl` from `mAppConfig`, falling back to a hard-coded address when the config has none. Each log builds a `PostRecordOnClickLinkLogRequest` from a `RentCarPointFactory`'s `externalLink` and `code`. The page then sets system bars on `mainConstraintLayout`, fills a two-entry list of `RentMethodsObject`, and sets up a vertical `BaseLinearLayoutManager`.

The page fails because nearly every named argument is wrong. The adapter wants `clickListener`, not `onItemClick`. The log request wants `linkUrl` and `entrance`. `PermissionRequester` wants `permissionLauncher`. `setSystemBarSetting` wants `rootView`, `navigationBarColor`, `isLight` and `isPaddingTop`. `RentMethodsObject` wants `background` and `options`. The layout manager wants `reverseLayout`. The two links are opened through `a_2` and `b_2`, imported from unrelated compose and ML Kit packages. What `r()`, `i()`, `u()` and `f()` do is unclear, so I don't want the page to rely on them. The generated binding is also wrong: it exposes `overlayView`, `backGroundColor`, `isDarkMode` and `isConfigDarkModeColor` as views. Those look like the system-bar parameter names mistaken for ids. It also lacks `mainConstraintLayout`, and it types `toolsBar` as a plain layout rather than its `ToolsBarViewBinding`.

For the links, I'll call `openCustomTabsIntent` with the URL for both the store and the Toyota options. That keeps both on one path and drops the odd imports. It is probably a base-class helper, so I still need to confirm its signature and that it is reachable from `BaseDialogFragment`. The other option would be to build a `CustomTabsIntent` inline. That would duplicate whatever the helper already does, so I prefer the helper. I'll keep the URLs, the config fallback, and the order of log, open, then analytics exactly as they are.

The visibility change comes from collaborators in the same package. `LocationPermissionResultCallback` needs to stop the spinner through `fragment.mBinding.swipeRefresh`. The location lookup writes `fragment.viewModel.currentLocationInfo`, which the view model now holds as a nullable `LatLng`. So `viewModel` and `mBinding` become `internal`, not public, which limits them to the module. `itineraryObject` also becomes `internal`, probably for the same callback or sheet. I should check who reads it. It still returns null when the arguments lack the "mItineraryObject" key, and the analytics calls then send "". `mAdapter` and `mPermissionRequester` stay private and lazy, because `requireContext()` and `requireActivity()` are only valid after attach. The binding has to gain `mainConstraintLayout` as the root itself and `toolsBar` as a bound `ToolsBarViewBinding`, and lose the four spurious views. Otherwise `bind` breaks on ids that don't exist in the layout.

A few edge cases need care. A tap on IRENT is ignored while the spinner is showing, and the click log is sent even if permission is later denied. Nothing in my renames should move those steps. The Toyota fallback applies when the config value, its peeked content or its `toyotaRentCarUrl` is null. The callback still stops the spinner, waits 350 ms on the IO dispatcher, and then shows the sheet inside `lifecycleScope`, so a destroyed fragment never opens it.

A test should pin down three things. First, that each option sends a log request whose `linkUrl` and `entrance` equal the factory's `externalLink` and `code`. Second, that the store option opens the fixed URL, and the Toyota option opens the configured URL or the fallback when the config has none. Third, that the list holds two entries, the first offering IRENT and EasyRent store and the second offering only Toyota. A binding test should confirm that `bind` succeeds with only `toolsBar`, `swipeRefresh` and `recyclerView` present under the root.